The database analyzer scan mishandles tables that have no primary key. Their unique keys are checked for duplicates as if NULLs collide, so rows with NULL in a nullable unique column get reported as duplicates. Other steps fail outright on such tables, and a table with no foreign-key list gets a logged failure instead of a clean skip. Statements and result sets are left open during the orphan-row scan. One log line drops the exception it reports. Dropping tables from the data-dictionary definitions may leave them behind when name case differs. A PK-less table should scan cleanly and report only real issues.

The common thread is that several places in the scan assume every table has a primary key and a foreign-key list. In the duplicate-row check, the NULL-exclusion criteria for unique keys are built only when `pkDef != null` and the object name differs from the PK name. When there is no PK, `objName` can only be a unique key, yet the condition is false, so no "IS NOT NULL" filtering happens. Two rows with NULL in a nullable UK column then look like duplicates, although NULLs do not conflict under a unique constraint. Flipping the test to `pkDef == null || !pkDef.getName().equals(objName)` covers both cases with one branch. I don't add a separate path for the no-PK case.

The UK analysis loop iterates `srcTableDefinition.getPrimaryKey().getColumnList()` directly, and `isConstraintCols` compares against the same call. Both throw on a PK-less table. For the loop, iterating an empty list when there is no PK matches the meaning: there are no PK columns to leave out of the UK comparison. In `isConstraintCols`, a null check before the equality just lets it fall through to the unique-key list. In the orphan scan, `srcFKList.size()` throws on a null list. The comment there admits doOrphanRowScan catches and logs it. That hides a normal situation behind an error, so I guard for null and treat it as "nothing to look for."

Also in the orphan scan, the first prepared statement and result set are overwritten by the count query without being closed, and only the last pair gets closed in finally. I close each pair as soon as it has been read, right after the orphan-count loop and after the row-count loop. The finally block stays as it is. It will call close on an already-closed statement, and JDBC defines that as a no-op, so I don't restructure it into try-with-resources here. The action utility has the same pattern around its ALTER statements and gets the same treatment.

Moving issue tables into `removedTableDefinitionFromDD` uses `get` and then `keySet().removeAll(issueSet)`. The issue names are lower-cased for the missing sets, and the definition maps ignore case. `get` finds the entry, but `removeAll` on the key set probably doesn't remove an entry whose case differs when it ends up checking the key set against the case-sensitive issue set. Using `remove` in the loop takes each entry out through the map's own case-insensitive lookup and still returns the value to store. I leave the trailing `removeAll` in place. Names that are not DD keys still store a null value, as the comment says.

Separately, the catch around removing stale TD tables logs a SEVERE message without the exception. I pass `e` so the cause and stack trace are kept.

A test should pin down the PK-less case from end to end. I'll add a table with no primary key, one unique key on a nullable CHAR column, and an index. I'll insert two rows that both leave the unique column NULL, then drop the index. The scan must succeed and report only the missing index. There should be no duplicate-row finding for the unique key and no failure from the PK or FK assumptions. A test that adds a missing column before its index covers the action side's per-statement closing.